When the full image download fails, the error page appears but the "查看原图" (view original) button stays hidden, so the user has no visible way to retry. Also, an error without a message crashes the error logger. Failed downloads should leave a usable retry button and be logged reliably.

In performWhenFullImageDownloadFailed, the code shows errorPage and sets viewRawImage clickable with the text "查看原图", yet it sets the button's visibility to INVISIBLE. Making it clickable and labelling it makes sense only if the user can see it, so the INVISIBLE is the bug. I'll set it to VISIBLE and keep the clickable flag, the text and the threshold logic that follows. The error Consumer has a separate problem. It wraps throwable.getMessage() in Objects.requireNonNull, and many exceptions have a null message, so the error handler itself throws a NullPointerException and the real cause is lost.

I'll pass String.valueOf(throwable.getMessage()) so a null message logs as "null", and I'll hand the throwable to Log.e as well so the stack trace is kept. A test should check that the button is visible and clickable after a failed download, and that an exception with a null message reaches the error consumer without throwing.